After a skin is bought, the store can keep showing stale data: the purchase path clears a different cache than the one the skin list is read from, so a newly bought skin may not show as owned. A purchase should always clear the skin manager's cache. The purchase observer should also be usable from outside its file.

Today `PurchaseObserver` is private to its file. In both success branches it marks `skinData.isOwned = true`, calls a bare `clearCache()` and reports success. The first branch is place 0, which saves the purchase, and the second is any other place, which updates the owned list. That bare call resolves to whatever `clearCache` is in scope. It is probably not the skin list cache that `SkinManager` holds. The store task also calls `ConfigRepository.clearCache()` after a purchase, so the two paths disagree. I'll call `SkinManager.clearCache()` explicitly in both branches. I'm qualifying the call rather than keeping a local helper with the same name, because an unqualified name here is exactly what hid the mistake. I'll also switch the store task to `SkinManager.clearCache()` so both paths clear one cache.

I'm dropping `private` so tests and other classes can construct the observer directly. The old unqualified `clearCache` still needs a look: if nothing else uses it, it can go. A test should cover a full purchase: coins go down, the owned list grows, and the store row for the bought skin reads "已拥有". Each test's setup should reset `SkinManager`'s cache.